Our common-screens UI test suite covers screens like the add-device failure page and the reset-device page, but it has no check for the device edit flow. A user with a saved camera, already past first launch and logged in locally, should be able to open the app, reach the home screen, tap the settings control on the device's row, and land on the device edit screen with its title bar and its IPC and time-settings rows actually laid out and visible. We want a test that walks this path end to end, so regressions in navigation or layout get caught.

The existing tests in CommonScreensTest launch single activities through StartSupport and assert that they are not finishing and that key views, such as the SmartRefreshLayout found by findRefreshLayout, are attached. None of them start from the launcher intent or exercise navigation between screens. For the edit flow I need real state: a device row in the database and preferences that skip the first-run path. I seed a camera named "Door" with DatabaseManager.addDevice. In the default shared preferences I set isFirst to false and cloud_local to "localLogin", so startup probably goes straight to MainActivity rather than to onboarding or a cloud login.

The launch intent comes from the package manager, so I also test whatever the launcher entry actually is, not only MainActivity. Then I idle, take the next started intent and launch it as MainActivity. After more idling, the device_recycler_view should have a first child. I click its device_set view instead of building a DeviceEditActivity intent by hand, because the point is that the row's button really routes there. Building the intent directly would skip the wiring I want covered. The idle counts are guesses at how many looper passes the async loads need. If the list is still empty, getChildAt(0) returns null and the test fails with an NPE, which at least fails loudly.

For assertions, I check that the next intent's component class name equals DeviceEditActivity. After launching it, I check that common_title_left_layout has a positive height, and that dev_edit_ipc_layout and dev_set_time_layout each have both positive height and positive width. Checking only isAttachedToWindow would pass for rows that are gone or collapsed, so measured size is the stronger check. This needs new imports: PreferenceManager, RecyclerView, MainActivity, DeviceEditActivity and DatabaseManager. No production code changes.